On the search screen, switching the "search based on" toggle between job position and field resets the stored gender and contract type, but the screen still shows the old choices. The gender toggle stays selected and the contract spinner keeps its pick. The visible controls should reset along with the choice so users do not believe a filter is still applied.

In SearchActivity, the handler that runs when the search mode changes calls setSelectedField, setSelectedGenderType and setSelectedContractType on viewState with null. It also clears the text of tvJobPosition and tvField. It never touches the widgets themselves, so toggleSearchGender keeps its chosen side and spinnerContractType keeps its selected index. The view state and what the user sees then disagree. I will reset the widgets in the same place, setting the gender toggle's value to null and moving the spinner to position 0, the same way the text fields are already cleared. I am assuming index 0 is the empty or placeholder entry, which I should confirm in the adapter. One thing to check is whether setting the spinner selection or the toggle value fires their listeners and writes a value back into viewState. If it does, that write should be null or harmless.

The test builds the activity with Robolectric. It picks a gender by clicking toggleButtonA and sets the contract spinner to index 1, then idles the main looper. Next it clicks toggleButtonB on toggle_search_base_on and idles again. It then asserts that gender.getValue() is null and the spinner's selected position is 0, which pins down the visible reset rather than only the stored state.